The encoding package's list iterator and sublist still build on the old read-only list and iterator types and on the old index-check helpers. They should work on the project's shared immutable list and unmodifiable iterator, so the collection types line up across modules.

Today ListItr extends ReadOnlyListIterator and holds a ReadOnlyList. It records the list's size and cursor. When the index falls outside 0..size it throws an IndexOutOfBoundsException whose message comes from base.Checks.positionIndexMessage. SubList has the same tie to the old base: it extends ReadOnlyList and calls base.Checks for element and position checks. The need is to move both classes together onto ImmutableList and Guava's UnmodifiableListIterator. A half-migrated pair would not compile, because SubList hands ImmutableList instances to whatever builds iterators.

I keep ListItr's logic as it is and change only the supertype, the field and constructor types, and the message helper, which becomes CoroutineUtils.badIndexMessage with the same arguments. I still need to check that UnmodifiableListIterator's contract (no set/add/remove) matches the methods ListItr overrides, and to update other callers of the ListItr constructor. A test should pin down two things: that index == size is accepted while index -1 and size+1 throw IndexOutOfBoundsException, and that the exception message still names "index".